The control centre's calculator, camera and clock tiles are meant to ask the user once which app to use, remember that choice, and open that app on every later tap. Today the list they show is not the same default-app list the other settings screens use, so the choice is probably not saved under the tile's preference and the next tap doesn't open the chosen app. I want all three tiles to use the same default-app chooser, save the pick under their own preference, and open that app directly afterwards. Camera and clock should still try the system screen on a tap and ask for an app on a long press.

Today `LauncherHelper` fills the app list of the control-centre chooser with an `AppPickerAdapter`. It builds a one-column `GridLayoutManager`, then passes the panel's context, the apps, `Launcher.instance.screenWidth`, a style constant, the panel and `appType`. The settings jobs already tested in `SettingsLockJobsTest` use `defaultapp.DefaultAppAdapter` for this kind of list, which pairs an app with a stored default. The tiles use a separate adapter. That is probably why a pick made from a tile never ends up under `pref_key__cc_default_calculator_pkgact`, `pref_key__cc_default_camera_pkgact` or `pref_key__cc_default_clock_pkgact`, so the tile keeps asking or opens nothing.

One fix would be to teach `AppPickerAdapter` to write these preferences. I would rather have one adapter that owns "pick an app and store it as the default" for every caller. So I switch `LauncherHelper` to construct `DefaultAppAdapter` with the same argument list and replace the import. The divider decoration and layout manager around it stay as they are. `AppPickerPanel` also sets its `backgroundColor` from the same constants holder, and I change that value from `m` to `i`. The names of those constants are unclear; my guess is that `i` matches how the default-app list is drawn elsewhere, but I should look at it on screen before trusting that.

The tiles do not all behave the same. Tile type 0, the calculator, asks for an app on a plain tap. Types 1 and 2, camera and clock, first try the system camera or alarms screen on a tap, and only a long press brings up the chooser. The test has to follow those two paths. For camera and clock it sends ACTION_DOWN, advances the main looper by a second so the long-press callback fires, then sends ACTION_UP. Once a choice is stored, a plain tap on any of the three tiles should start the chosen activity instead of asking again.

The control centre that lays the tiles out is not in the tree, but `app.tiles.AppShortcutTile` is. So the test builds each tile directly with `launcher` and a type, measures and lays it out at 200 by 200, and taps it with synthetic touch events. The chooser list only holds what the icon manager knows. That means I have to register the fake apps with the shadow `LauncherApps` as `LauncherActivityInfo` objects built around `LauncherActivityInfoInternal`, with the package name as the label. Then I call `iconManager.reloadIcons()`, wait on `Launcher.backgroundTask`, and idle, so the load runs the way the launcher runs it. Picking then means finding the row whose `getComponentKey()` matches the package. The test scrolls the list to that row, lays it out again and clicks the view holder. If the package is missing it should fail loudly rather than pass silently.

The test should pin three things. The chooser that appears is the `DefaultAppAdapter` list, which is what `pick` depends on. Each tile stores `key(pkg)` under its own preference key: calculator gets the third app, camera the first, clock the second, so a mix-up between tiles would show. A later tap starts `pkg/pkg.Main`, checked through `nextStarted()`.

The final taps do not idle the looper after each launch. Going by the existing note on `FolderView.hide`, idling there would probably disturb what the test checks. So the launch assertions read the started intents straight after each tap.